The view binding for the My Cart fragment looks up every child view through `R.ViewIds.*`. The rest of the project, including ButterKnife `@BindView` annotations in adapters and fragments and the other generated-style binding classes, is being moved onto the standard Android `R.id.*` ids. Until the cart binding follows, the build is inconsistent and `FragmentMyCartBinding` may not compile against the generated resource class. The binding should resolve the same views through `R.id`. Its lookup order, null checks and missing-view reporting should behave exactly as they do now.

Today `FragmentMyCartBinding`'s bind method walks a labelled `missingId` block. It sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the error names only that view. The lookups run in this order: bottom, cartRV, checkOutTV, leftListLL, loader, noRecord, offerTV, rightListLL, the shipping fee pair, the subtotal pair and the total pair. `loader` and `noRecord` are includes. They are fetched as plain `View`s and then passed to `LayoutLoaderBinding.bind` and `LayoutNoRecordBinding.bind`.

The problem is only the namespace the ids come from. The sibling bindings (`FragmentOrderListBinding`, `ActivityTrainerModuleBinding`, `FragmentFaqBinding`, `CardPaymentPlanBinding`, `OrderImageBinding`, `CardThumbnailBinding`) are moving to `R.id`. So are the `@BindView` annotations in `UpgradeTeamFragment`, `AdapterWbu` and `AdapterWBPMomentum`. The standard aapt-generated class exposes view ids as `R.id`, so a reference to a `ViewIds` nested class probably won't resolve once everything points there. I'd rather use the standard name than keep a custom alias class alive for one file. The names of the individual fields stay identical, so only the qualifier changes.

I'm deliberately not touching anything else. The order of the lookups decides which id is reported when several are missing. The ClassCastException behaviour for a mistyped `checkOutTV` stays as it is. The nested bind calls can still throw for missing children inside the include before later ids are checked. Each `id =` assignment must still come before its lookup, so the reported id stays correct. Inside the block the lookup still reads the local `id` rather than repeating the constant, which keeps the two from drifting apart.

Edge cases: every id used here must actually exist in `R.id`. That includes `bottom`, `loader`, `noRecord` and the camel-case names like `shippingFeePriceTV`. I still need to check the fragment_my_cart layout and the two include layouts to confirm that. Ids such as `loader` and `noRecord` are shared with other layouts. That's fine for `R.id`, because one constant serves every layout that declares it. Other files in the project that still reference `R.ViewIds` need the same sweep. Any leftover reference will show up as a compile error, so a full build is the check that nothing was missed.

For tests, a Robolectric or instrumented test should inflate the cart layout and call `FragmentMyCartBinding.bind`. It should assert that every field is non-null and that both nested bindings are populated. A second test should use a root view with one view missing, for example `offerTV`, and assert that the thrown NullPointerException names that resource id and not a later one. That pins both the new id source and the unchanged first-missing behaviour.